The TLS socket's handshake and wrap code looks up `SSLEngineResult` status and handshake-status values through two lookup tables whose field names are long and unclear. Each switch is hard to read, and it is hard to tell which table maps which enum. The tables should have short, descriptive names that say what they map. Behaviour must stay exactly the same: the same cases taken, the same exceptions, the same handshake flow.

Right now the handshake loop in `EngineTlsSocket` switches on `SslEngineResultMaps.$SwitchMap$javax$net$ssl$SSLEngineResult$HandshakeStatus[...]`. Both the unwrap loop inside it and the wrap path switch on the matching `...$Status` table. Each table turns an enum ordinal into a small case number. In the wrap path, case 2 throws "the engine could not wrap" and case 3 is handled next. A null status or handshake status becomes -1 and falls through to `default`. The logic is fine. The names are the only problem: they bury the meaning of the lookup inside a string of package segments.

I want to rename the two fields in `SslEngineResultMaps` so the names say which enum each one maps, and then update every call site. I'll keep them as plain int arrays indexed by `ordinal()`, with the null guard in front, rather than rewriting the switches to use the enum constants directly. That way the case numbers and the branch bodies stay untouched and the risk stays low. Converting to enum switches would mean reworking every case label in several methods, which is a much larger job.

Other classes probably index these tables too, perhaps `SocketInputStream`, whose unwrap outcome handling uses the same 3 and 4 codes. I need to search the project for every use of the old field names so nothing fails to compile. The array contents and their initialisation must not change. A test should run a full handshake, then a read and a write over a real engine pair. It should also confirm that a wrap failing with the case-2 status still throws "the engine could not wrap".